Helper code is duplicated across the app's base screens and its tests. Dialog handling, the user-type naming helper and the wait-for-text test helpers each exist in several copies that can drift apart. There should be one copy of each, with screens and tests sharing it, and behaviour unchanged.

Today AbstractBaseActivity extends BaseFragmentActivity and keeps its own returnUserType_all. That method maps user types 1 to 5 to 施工队, 施工队负责人, 班组长, 班组负责人 and 工人, and returns an empty string otherwise. BaseFragment builds its own LlptAlertDialog in showTipDialog, and about eight test classes each carry a private waitForText, some with a waitForView beside it. I want AbstractBaseActivity to extend BaseActivity and drop its copy of the user-type helper. That probably relies on BaseActivity already offering that helper and whatever else AbstractBaseActivity uses from its old parent, so I still need to check every subclass and caller. I'm choosing to delete copies and inherit rather than keep local overrides, because local copies are what drift.

BaseFragment's showTipDialog will hand off to the host's showTipDialog with a cast to BaseFragmentActivity. That assumes each host actually extends that class. The host's dialog should keep the current behaviour: it shows only when no dialog is already showing, and it dismisses the dialog before the listener runs. The test helpers move into AppTestCase as protected methods, with id 0 meaning any view. The tests should then confirm that the 确定 and 取消 buttons still work from a fragment, and that subclasses compile against the shared helpers.